The warning statistics return wrong numbers for many date ranges. A range made of one past day shows no history at all. A past range drops its last day. The station ranking adds today's live warnings even when the range does not touch today. Process units that have warnings only today show zero whenever other units have history. The period-over-period change of the average warning duration compares values in different units. All of these should follow the selected range: every past day in it counted from the daily sums, and today counted live only when the range includes it.

Today the history part of the warning-state queries runs only when `startDate` differs from `endDate`, and it reads `warning_day_sum` with `gte(startDate).lt(endDate)`. That window makes sense when `endDate` is today, because today's figures come from the live records. It is wrong for a range that ends in the past: the last day is silently dropped. It is also wrong for a single past day, where `startDate.equals(endDate)` skips history entirely and the result is empty. The same logic appears in two methods, one using `LocalDate.now()` and the other a local `now`, so both need the same fix.

I want the history query to run in every case except a single-day range that is today. The inner guard already skips history when the range starts today. Inside the query, the upper bound depends on whether `endDate` is today: `lt(endDate)` when it is, so today is not counted twice, and `lte(endDate)` otherwise, so the final past day is kept. I could rewrite the branches around each case, but keeping the existing outer and inner guards and choosing only the comparison is the smallest change that stays readable. I also update the comment so it no longer claims that `endDate` is always excluded.

The station-rank query always fills `todayDataMap` from the live collection, and its comment admits that it ignores the requested range. I will run that query only when `startDate` or `endDate` is today. For a range that lies fully in the past, no live counts get mixed in. A range whose end lies after today would still get no live data under this test. I will note that so it gets checked, and I will not treat it as intended behaviour.

In `dealWarnStationRankData`, today's counts are added to `dataMap` only in the `else` branch, the one taken when there is no history. When history exists, a unit that has warnings only today never reaches `dataMap` and falls through to zero in the later loop over `processUnitIds`. I will move that block out of the `else` so it always runs, and use `putIfAbsent`. A unit that already has a history entry keeps it, presumably because the history branch already folded today's count into its sum, while a unit with only today's data now appears. This still needs a look at the history branch, to confirm that today is not simply lost for units that have both history and live data.

For the QoQ of average duration, the previous period's value is computed as `getWarnDuration() / getWarnDealNum()`, while the current `getWarnDurationAvg()` is probably kept in minutes and the raw duration in seconds. The ratio therefore compares different units and gives inflated or meaningless percentages. Dividing by 60.0 puts the previous period in the same unit before the zero check and the percentage. I should confirm that `warnDurationAvg` really is computed in minutes elsewhere in the file.

Tests should pin down several cases. A single past day returns the counts from its daily sum. A past multi-day range includes its end date. A range ending today uses the daily sums before today plus the live records, with no double counting. The station rank for a range fully in the past has no live data. A unit with only today's warnings shows its live count next to units that have history. The duration QoQ gives a sensible percentage for known seconds and deal counts.